In the favourites screen, tapping a saved shop opens the service details screen instead of that shop's own store page. Favourites are meant to take you back to what you saved: a shop should open its store page and a service should open its service details. There is a second problem. Once you switch between the favourites tabs, tapping a list entry no longer leads anywhere reliably. Both tabs should open the right screen for every entry, including after switching tabs back and forth, because this is the main way people return to things they saved.

In CollectionActivity the ItemClickListener is built inline and attached once, at setup, to the first CollectionAdapter. Its onItemClick always opens ServiceDetailsActivity, passing the entry's shop_id as "id" and "0,0" as "latlng". It does not check which tab is active, so a saved shop goes to the service details screen. The tab handler also builds a fresh CollectionAdapter on every switch, because type is only passed in at construction, and assigns it to recycler_collection. It never gives that adapter a listener. After the first switch, item taps probably do nothing, or fail, depending on how the adapter handles a missing listener. That part still needs a look.

I'll pull the listener out into a single property, itemClick, and give it to every adapter: the one from setup and the one rebuilt in each tab branch. A copy per branch would drift apart. In the shop tab, where the handler sets type to 1, onItemClick starts StoreActivity with "id" set to shop_id converted to an Int. The new test code and the other caller both pass an integer id to StoreActivity, so I'll do the same here. Other types keep the current ServiceDetailsActivity path unchanged. The listener reads type at click time, not at construction, and the tab handler updates type before building the adapter, so this is correct.

Edge cases: shop_id is force-unwrapped and parsed. A null or non-numeric value would crash, which the current code, passing shop_id through unchanged, does not do. I'll keep that in mind rather than hide it. A test should check three things. Tapping an entry in the shop tab opens StoreActivity with the integer id. Entries in the other tab still open ServiceDetailsActivity with the id and "0,0". Taps still work after switching tabs away and back.